The installation handler trusts whatever server lists it finds in its cache directory, even when that directory belongs to another user or others can write to it. A planted list can then steer the client to servers the configuration never named. The client should read cached server lists only from a directory that the current user owns and no one else can write to, and otherwise fall back to a private location. Separately, asking whether a name is an installation, or listing the installations, fails when no installations are configured; both should simply report none.

Today the handler creates `_tmpdir` if it is missing and warns if it cannot, and then uses whatever is there. Nothing checks who owns the directory or who can write to it. With DYNAMIC resolution, a server list already sitting in that directory is probably read back as the cached set of data nodes, so a directory someone else created or can write to decides where the client connects. Separately, `isInstallation` and `installations` loop over `conf.getStrings(INSTALLATIONS_KEY)`. The existing comments already say that call returns null when the key is unset, so both methods throw as soon as no installations are configured.

For the cache, once the directory exists I plan to check it. If it fails the check, I log a warning and switch `_tmpdir` to a fresh directory from `Files.createTempDirectory`. I prefer this to refusing to start or silently ignoring the cache: the client keeps working, and it still gets a cache, just one that only it can write to. The check walks from the absolute cache path upward. Each directory must be owned by the current user (the `currentUser` value probably already in scope there) and must not carry group or other write permission. The walk stops successfully at the first ancestor owned by root, because the chain above that point is the system's to manage. The cache directory itself does not get that exemption, so a root-owned cache directory passes only when the user is root and it is not group- or world-writable. If the walk reaches the filesystem root without failing, the check also passes. Both `Files.getOwner` and `createTempDirectory` can throw `IOException`, so I still need to confirm that the surrounding method declares it.

For the installations key, the fix is to pass an empty array as the default to `getStrings`. That way an unset key means "no installations" in both methods, and I rewrite their comments to say so.

A test has to make a directory owned by someone else, which needs root, so it should be skipped unless it runs as root. The setup: create the directory, plant a server list in it that points at a stopped port, hand ownership to `nobody`, and configure a DYNAMIC installation whose configured host is live. The client should then ignore the planted list, and `mkdirs` and `exists` should both succeed. The handler fixes the cache directory once per JVM, so this test has to run in a JVM of its own. A further small test could confirm that `isInstallation` returns false when the key is unset.